The Turno constructors take a parameter named fechado, which suggests a closed/open flag. In fact it holds the shift's status text and is stored in the status field. Callers can easily misread what to pass. The parameter should carry a name that matches what it holds, in line with similar misleading-name cleanups elsewhere in the data layer. Behaviour stays as it is.

Both Turno constructors, the one that leaves codigo_turno at 0 and the one that takes it, accept a String called fechado and assign it straight to this.status. One constructor even has a comment explaining that fechado is really the status text and not a boolean flag. That comment only exists because the name is wrong. I'll rename the parameter to status in both constructors and drop the comment, since the name now says what it holds. The type, parameter order and assignment stay the same, so no caller has to change.

I'm not adding a boolean or a new constructor. That would alter the API and the stored value. The aim is clarity, not new behaviour. Because Java binds arguments by position, the rename has no effect at call sites, though a quick search for callers that pass a literal like "S"/"N" might be worth doing. There is nothing new for a test to pin down beyond what already exists: a constructed Turno returns the given text from its status getter, if the class has one.